In the photo grid, once a user scrolls all the way to the last page, a pull-to-refresh reloads the newest pictures, but scrolling down afterwards never fetches older pages again. Refreshing should start paging over so the whole list can be browsed again.

ImageFragment only requests another page while reachedEnd is false, and its comment says that once the flag is true no caller asks for more pages. RefreshListener.onRefresh clears items, resets currentPage to 1 and calls loadPage(0), but it leaves reachedEnd alone. So after the end is reached, a refresh shows the first page and paging then stays dead. I'll clear reachedEnd in onRefresh next to the other resets, before loadPage(0) runs. I could reset it inside the fragment whenever a first page loads, but onRefresh is where all the paging state is already reset, so it belongs there. The fragment's comment also needs to say the flag holds only until a refresh.

The existing grid test stops after two pages, so it never reaches the end. I'll extend it to scroll to position 19, wait for 24 items, scroll to 23 and wait for reachedEnd. Only then does it run the refresh and wait for 10 items. The test is renamed to say it pages to the end.